The `onFieldChange` overrides in our binding classes use inconsistent and misleading parameter names. Here the first argument is called `fieldId` and the third is called `avoid`, while another binding calls them `index` and `localFieldId`. The names should be uniform and say what each argument is, so the generated-style bindings are easier to read and keep up.

In `ToolbarBinding.onFieldChange`, the first int is the local observable slot. The switch uses it to pick cases 0 to 3 and send the call to `onChangeOptionMenuButtonEnabled`, `onChangeTitle`, `onChangeShowOptionMenuButton` or `onChangeShowBackButton`. Yet it is named `fieldId`. The third int is the real field id, which is passed on to each handler, and it is named `avoid`. That is the reverse of what a reader expects. Other bindings are worse still, because one of them calls the third argument `localFieldId`.

I'll rename the parameters to `localFieldId`, `object` and `fieldId`, and use the same order in every binding: this one, `FragmentBookDetailRootLayoutBindingImpl`, `PersonalizeCellBinding` and `ColorItemBinding`. This is a rename only. The switch values, the casts, the handler calls and the default branch that returns false all stay the same, so behaviour does not change. I need to make sure that every use of the old names inside each body gets updated. Otherwise a stale `fieldId` could quietly switch on the wrong value. Existing binding tests should pass as they are.